When a page of debt warnings fails to load because of a network error or bad JSON, the pull-to-refresh list keeps spinning forever. Paging can also get stuck on a page that never arrived. A failed load should end the refresh and leave paging consistent, so the user can simply pull again. Sibling list fragments have the same problem and need the same fix.

Right now `loadPage` runs the fetch on a worker thread. On success it sends a message to `listHandler`, with the page number in `arg1`. On an IOException or JSONException it only prints the stack trace and posts nothing. Nothing then calls `listView.onRefreshComplete()`, so the spinner stays. If the caller had already advanced `page` for a load-more, `page` now points at a page that never loaded. The next pull would skip past it. The handler has the same gap: if `handleListResult` throws a JSONException, it only logs.

I'll add a small helper that posts a runnable to `listHandler`, so the UI work happens on the main thread. The runnable ends the refresh. It rolls `page` back by one, but only when `pageIndex > 1` and `page` still equals the failed `pageIndex`. Page 1 has nothing to roll back, and a newer request may already have moved `page` on. In the handler's JSONException catch I'll call `adapter.notifyDataSetChanged()` and `onRefreshComplete()`, because `handleListResult` may have partly changed the data before it threw. I'll update the javadoc to match.

The sibling fragments get the same pattern. A test should force a failure on page 2 and check that the refresh ends and `page` drops back to 1. A failure on page 1 should end the refresh and leave `page` untouched.